The property editors (the selection component panels, the slice panel, the background style panel and the thumbnail renderer) still pass colours through the generic `ColorModel` type. Each one converts JavaFX colours with a different helper, so the same kind of colour takes different conversion routes depending on the panel. These editors should work directly with the model's concrete `EVCColor`, using one consistent path between JavaFX paints and `EVCColor`. Users should see no difference: picked colours, opacity, the "no fill" case and thumbnail contrast should behave exactly as they do today.

Today the base selection panel fills its two pickers by casting `getSelectionBackgroundColor()` and `getSelectionTextColor()` to `ColorModel` and handing the result to `ColorUtils.toPaint`. Its `BACKGROUND_COLOR` and `COLOR` callbacks build a `ColorProperty` around a fresh `EVCColor`, then overwrite its colour with `ColorUtils.fromFxColor` of the picker's paint. The other editors mix `ColorUtils.toColorModel`, `fromColorModel`, `fromFxColor`, `toEVCColor` and `toColor`. So the model's real colour type is hidden behind an interface here, and the JavaFX-to-model direction is split across several similar utilities.

I want the editors to name `EVCColor` wherever they read a colour from the model. I also want one helper, `FxStyleUtils`, to own the JavaFX↔`EVCColor` conversion in both directions, through `toEVCColor` and `toColor`. One option is to leave the `ColorModel` casts alone because they compile, and fix only the conversion calls. That would keep the `ColorModel` import in every editor, which is exactly the dependency I want gone. I keep `ColorUtils.toPaint` for the read side and only change the cast it receives. That keeps the change small, but I still need to check that `toPaint` accepts an `EVCColor` argument and that `ColorUtils.hasContrast` takes `EVCColor` in the thumbnail code.

There are edge cases. The callbacks still cast `getSelectedPaint()` to `Color`, and the existing comment says a non-plain paint makes that cast throw. That behaviour stays the same and is not something to change here. In the background editor, a paint with no colour model currently comes back as null and is saved as "no fill". The `Paint` overload of `toEVCColor` has to keep returning null in that case, or gradients would be mishandled. The opacity listener subtracts the spinner value from `OPACITY_MAX` to get transparency and then converts back, so the `EVCColor`→`Color` round trip has to keep alpha and RGB exactly as before. The slice panel's `COLOR` callback now returns an `EVCColor` instead of a `ColorModel`. Whoever consumes that parameter probably reads it through the interface, but that still needs a look.

The same edits apply to `SelectionComponentCompo`, which refills the pickers itself, as well as to `SliceCompo`, `BackgroundCompo` and `ThumbnailRenderer`. I also need to search for any remaining `ColorModel` imports or casts elsewhere in the UI.

A test should check that a plain `Color` converted to `EVCColor` and back keeps its RGB and opacity. It should check that a non-colour paint still yields null from the `Paint` conversion, and that the background opacity spinner gives the same colour as before. It should also check that the selection callbacks return a `ColorProperty` whose colour matches the picker. Finally, it should check that the thumbnail falls back to the dark background only when white lacks contrast with the text colour.